Before a protocol or mediation document can be signed, the referee service needs a confirmation list of everyone who has to sign it. Today nothing in the mastiff document mapping turns the protocol personnel and the mediators into that list. We want a mapping that takes the parties (each with their own agents) plus the mediators and returns only those marked as needing to sign. An agent's entry should carry the side of the party it represents. Without this list the signing flow cannot tell who still has to confirm.

This converter class holds static mappers from mastiff web DTOs to referee service DTOs for protocol books and mediation documents. The last one builds an invalid-book request and stamps it with the current user id and name from JWTContextUtil. Nothing maps a list of CaseProtocolPersonnelReqDTO into LawWholeConfirmReqDTO entries, so a caller that needs the set of required signers has no helper to build it.

I'll add another static method next to the existing mappers instead of putting the logic in a service. It is pure DTO shaping, and the callers already use this class. Each personnel DTO already has a convertLawWholeConfirmReqDTO, and an overload takes a caseUserType. For agents I pass the represented party's getCaseUserType(), so an agent's confirm entry records the side it acts for, not its own type. The output order is fixed: each party, then that party's own signing agents, in personnel order, and after all of them the mediators. Downstream code probably shows or processes the list in that order, so the order should stay stable.

Edge cases. An empty or null personnel list returns an empty list at once, and the mediators are not looked at in that case. A party's agent list may be null or contain null entries, so null agents are filtered out before the needSign check. getNeedSign() is used directly in conditions. If it returns a boxed Boolean that can be null, that would throw, so I need to check how the flag is filled before relying on it. The mediators list is streamed without a null check. I need to look at whether every caller passes a non-null mediators list, and whether any caller can send mediators with an empty personnel list.

Tests should check that only entries with needSign true appear, and that an agent's entry takes its party's caseUserType. They should also check the party-then-agents-then-mediators order, that null agents in a party's list are skipped, and that empty personnel gives an empty result. The calling code that uses this list lives in other files and needs to be wired to it.